The product-details view model exposes its add-to-cart failure flag as `isError`. Other related names are being changed in the same pass, such as `apiStore` to `store` and `categoryName` to `category`. The fragment must follow the view model's renamed property so the code still compiles and the cart error check keeps working.

The fragment resets `viewModel.isError` to false in `addToCart()` and then calls `addToOrUpdateCart()`. In both cart-confirmation paths, it shows the add-or-update dialog only when the flag is still false. In one path it then navigates to the cart screen; in the other it pops itself. The view model property is being renamed from `isError` to `error`, so every read and write here has to move to the new name, or the class will stop compiling. I am only swapping identifiers. Reset, call, check and navigation stay in the same order, and the meaning of the flag does not change.

Anything else that touches the flag probably sets it from the API failure path, and those places need the same rename. A search for the old name should find them. A test should pin down two cases: after a failed add, the dialog is suppressed; after a successful add, it appears. Both should hold in the edit path and in the fresh-add path.